The wallpaper detail screen now inflates a different layout binding. In that binding the preview view is named wallpaperPreview and the action label is named actionTV. The result handler still reaches for the old previewView and title fields, so it no longer matches the screen's binding and will not build. It needs to target the new views and keep its behaviour unchanged.

DetailResultHandler reaches into activity.binding in two places. For mode 1 it shows the loaded Wallpaper on previewView and calls resume() only when the activity lifecycle is at least RESUMED. For mode 2 it sets the label text from the state event: ColorChangedEvent gives the downloading-count string with its progress, ClearEvent gives the download text, LockedState gives the unlock text, and everything else gives the apply text. The activity's binding type has changed, and previewView and title do not exist on the new one. The preview view is now wallpaperPreview, and the label is presumably actionTV, an AppCompatTextView.

The fix is a straight rename of the field references. The logic, including the lifecycle guard and the when branches, stays exactly as it is. The mode 0 load-error path and any other references to activity.binding probably need a look in case they also use old names. A test should pin down two things. First, each state maps to the right string on actionTV. Second, resume() is skipped when the activity is not yet resumed.